The home item list adapter no longer builds against the shared helpers. The default-image resources for the ad banner placeholder and the avatar placeholder and error images now go by different names. The call that renders promotion icons on a home item has also been renamed. Separately, the home item and theme group click listeners in this adapter's package need to log their clicks through the adapter's analytics hook, but they cannot reach it. The adapter should compile again, keep the same images and icons, and record those clicks.

Today the adapter sets the ad image placeholder from DefaultImageRes.AD_PLACEHOLDER. It sets the avatar placeholder and error images from AVATAR_PLACEHOLDER and AVATAR_ERROR, and it renders promotion tags through LabelIconUtils.initIconPromotions. The shared helpers now expose loadingBannerRes, loadingAvatarRes, defaultBoyAvatarRes and showIconPromotions instead. Other adapters, such as MartShowAdapter2, are moving to showIconPromotions at the same time. I am switching each reference to its counterpart. I still need to confirm that defaultBoyAvatarRes is the image the old avatar error constant pointed to, so the fallback avatar does not quietly change.

The analytics part is about access. The adapter inherits a protected analyse(position, eventName, map) from BaseDataAdapter. That base class probably lives in another package. Protected access then does not let HomeItemClickListener or ThemeGroupClickListener call it through an adapter reference, even though they sit beside the adapter. I could widen analyse in the base class, but that would expose it for every adapter. I could also copy the logging into each listener, but that duplicates it. Instead I override analyse in this adapter and just delegate to super. A protected member declared in this class is visible to the whole package, so the listeners can call it and the behaviour stays exactly the base implementation. I'll keep a short comment so nobody deletes the override as a no-op.

Besides getting a clean build, I want checks for three things. Tapping a home item or a theme group should fire analyse with the expected event name and map. The ad banner and avatars should still show their placeholders while loading and the fallback avatar when loading fails. The promotion tags should still render.